The sticky subtitle logic on the strokes screen and the two search-condition screens uses activity fields with misleading names. The field that holds the floating subtitle's height is called scrollPosition on one screen and counter on the others. The flag that remembers whether the last shown row was selected is called firstLoad, heighHegth or isEnabled. This makes the scroll listeners hard to read and easy to break. The fields should share clear, consistent names that say what they hold. Behaviour must stay exactly the same.

In the strokes scroll listener, onScrollStateChanged caches activity.subTitle.getHeight() into activity.scrollPosition. onScrolled then compares the next row's top against that value to push the header up. The same listener keeps activity.firstLoad as a copy of the last row's isSelect, and it restyles the subtitle's typeface and selection only when the new row differs. The names suggest a scroll offset and a load flag, which is wrong. The sibling listeners do the same work with counter, heighHegth and isEnabled. The logic itself is sound. Only the naming hides it.

I'll rename the height field to subTitleHeight and the cached selection flag to subTitleSelected. I'll apply both names in StrokesActivity, SearchConditionActivity and SearchConditionActivity1, and in their listeners: StrokesScrollListener, SubtitleScrollListener and ConditionScrollListener. Using one name per concept across all three screens lets the listeners read alike. I'm not merging them into a shared base, because the screens use different lists (strokeList vs sqlList) and different index fields (lastIndex vs offset), and I want no behaviour change. The comments that mention the old names get updated too, including the StrokesActivity javadoc.

The initial values stay as they are: the flag starts true and the height defaults to 0. So the header still does no push-up offset until the first scroll-state change, as the ConditionScrollListener comment notes. Every other reference to the old field names in the project still needs a search, or the build will fail. A test only has to confirm that the header still slides up when the next row nears it, and that bold/regular styling follows isSelect, exactly as before.